Once signed in, the main screen never opens the IM connection. Until that connection is up, the app's IM listener gets nothing, so an incoming call invitation never rings the incoming-call screen. The main screen should connect to the IM when it starts, so calls and messages actually reach the user.

The main screen's setup fills the tab layout with its icons and then calls checkFireBaseToken. Nothing along that path connects the IM client. The app's receive listener now turns a GeneralCallMessage of type 1 into a route to /app/RemoteCallActivity carrying the channelId. That is worthless if the client never connects after sign-in. The library already has a Tools utility, and it probably offers connectRong. I'll call Tools.connectRong() right after the tab icons are set and before checkFireBaseToken. That ties the connection to the main screen's own start, so I don't have to thread it through each sign-in path. Whether connectRong copes with being called again, for example when the main screen is recreated, still needs a look.

For tests, CallTest will invoke the registered receive listener with a type-1 call message. It should then assert that the next started activity is the incoming-call screen with the right channelId. MainActivityTest should also check that starting the main screen still sets up the five tabs and uploads the push token.